The chapter row binding does not build. It imports the R class from a video-player library instead of the teacher app's own package. Its setters and executeBindings also write and read fields named chapter and clickListener, which do not match the field names the rest of the generated bindings use. The row should compile against the app's resources and keep its chapter and click listener where the binding code expects them.

ChapterItemBinding extends BookChapterItemBinding. Its setters store the incoming values in this.chapter and this.clickListener. executeBindings reads those same two fields back into locals before computing the icon under the 0xd mask. The other bindings use the m-prefix convention: the PaperJobListItemBindingImpl setter writes this.mClick, and AddDiscussBinding declares a protected @Bindable mClickListener. So the base class probably declares mChapter and mClick, and chapter and clickListener are probably not fields at all. The import of com.universalvideoview.R is the other fault. The rows resolve ids from the teacher app's resources, as TaskListAdapter does with com.zaltano.smartscool.k12_teacher.R.

I considered adding chapter and clickListener fields in this subclass. That would shadow the base fields, so any getter on the base type would return stale or null values. Instead I rename the writes and reads to mChapter and mClick so there is one source of truth, and switch the import. The logic stays as it is: updateRegistration(0, ...), the dirty-flag bits 0x1 and 0x2, and the listener and icon masks. I still need to check that BookChapterItemBinding really declares mChapter and mClick with a visibility this subclass can reach. I also need to confirm that every id this class uses exists in the app's R. A test should set a chapter and a click listener, run executePendingBindings, and check that the getters return the same objects and the row carries the listener.